When the DPS state query for a network element fails, the failure message it sets on the query result is lost. At the end of the query the overall error message is always rebuilt from the per-group error codes, and that overwrites the more specific failure message. The DPS failure should stay visible to the user, so the real cause of the problem is reported.

Today the query method calls getDPSState(neID) before the loop and throws its result away. That call fills each datalist entry's workSlotNo and errcode, and on failure it sets an error message. Its return value is 0 for success or nothing to send, and 2 for failure. At the end, after setBussinessParams, the method always computes getbigcode(datalist) and calls setErrorMessage with the matching resource text. So whenever the DPS query fails, the message it set is overwritten by one built from the per-group codes, and those codes may not even have been filled in properly.

The fix is to keep the return value as dpsCode and rebuild the aggregate message only when dpsCode == 0. I prefer this over having getDPSState write per-group codes on failure, because the failure path already sets a message and should keep full ownership of it. I also prefer it over reordering the setErrorMessage calls, since the two paths are simply exclusive. The "nothing to send" case also returns 0, so it still gets the aggregated message, which is right. The comment on getDPSState that says the return value is ignored must be updated to match. A test should force the DPS batch to fail and check that the final error message is still the one getDPSState set. A second test should check that on success the message still reflects the largest per-group code.